The per-connection object handed to every JDBC wrapper is still called `Session`, though what it represents is the pooled connection that the wrappers hang off. The base factory and the alternate factory both take and return it under that name. I'd like the type renamed to match what it is and every factory method signature updated with it. The driver should keep building and behaving exactly as it does now, and the name should stop misleading readers.

The alternate class creator extends the default class creator and overrides four factory methods. `createMetaDataWrapper`, `createResultSetHandler`, `createResultSetReader` and `createStatementReader` each take a `Session` and pass it straight into the alternate wrapper constructors. The base `DefaultClassCreator` is having its own signatures retyped to `PooledConnectionWrapper`, including `createParameterSet`, which now constructs and returns that type. These overrides therefore have to follow, or the `@Override` annotations stop compiling. The fix here is mechanical. I swap the import and the parameter types. I keep the parameter name `session` so the bodies stay the same, and I don't rename the parameter across the codebase in the same step.

What else has to move is the `BaseClassCreator` interface and the wrapper classes. `AlternateMetaDataWrapper`, `AlternateResultSetWrapper` and `AlternateStatementWrapper`, along with their base classes, probably take the old type in their constructors, and that still needs a look. The base creator is also renaming `ExecutionContext` to `WrapperContext`, and this class may inherit through that too. The check I need is that the whole driver compiles and that the existing wrapper tests still pass unchanged. One test worth having creates a statement through the alternate creator and confirms it returns an `AlternateStatementWrapper` carrying the same connection object it was given.